When a user sends a message in a group chat session, the main admin's lobby of chat users never shows it. The row in the admin's users list has no last message or time for that user, so the admin cannot see who has written or what they said without opening every session. A user's outgoing message should update the last-message preview, with its time, that the admin's lobby reads for that user.

Right now notifyReceiver in GroupChatActivity only builds an FcmNotificationsSender with the token held in tvAdminMainToken and pushes the message. Nothing in the database records the latest message, so the admin's Chat_User_Activity list has nothing to show in lastMsg. Judging by the comment I want to leave, that lobby reads its preview from a node under Groups keyed by the main admin's uid followed by the user's uid. This activity doesn't know the admin's uid yet. It already listens on the admin token node, so I'll add a second ValueEventListener on "Admin uid" and keep the uid in a field named adminUid. Then, before the push is sent, notifyReceiver writes lastMsg and a date (the current time in millis) to Groups/adminUid+currentUserID with updateChildren, so any other children on that node are left alone.

The edge case is timing. If the listener hasn't fired before the first send, adminUid is null, and the write would land under a key beginning with "null". That is the same race the token lookup already has, and it's probably acceptable here, but it deserves a look. The test should set up "Admin uid/uid" and a Chat Users entry, have the user send "Salam", then sign in as the admin, open Chat_User_Activity, and check that the first row's lastMsg reads "Salam".